Number formatting and parsing across the app calls the formatter through the name AmountFormatter2, even though it is the single formatter everyone uses. This is confusing in deposit validation, dynamic forms and charts. Every caller should use one plainly named formatter, and formatting behaviour, including two-decimal limits in deposit error messages, must not change.

The deposit form checks the entered amount against the values from getMinAmount and getMaxAmount on DepositFormState. When the value is below the minimum or above the maximum, it builds a ValidationError whose message embeds the limit, formatted to 2 decimals through AmountFormatter2.format. The "2" suffix implies a second, competing formatter. Callers in other files suggest that AmountFormatter2 is really the project's only formatter, though I still need to confirm that. I want a single name, AmountFormatter, in the app.util package. I am renaming the class rather than adding a thin alias, because an alias would keep two names alive indefinitely.

This is a pure rename, so every import and call site has to switch together. That includes the v1 deposit forms, LegacyDepositNewForm, DecimalFormItem's parse and format calls, NEWCandleView's chart labels and other files that use it. Anything left behind will fail to compile. Tests should pin down that format(value, 2) output and parse results are identical before and after. They should also confirm that the min and max deposit error texts still carry the same two-decimal amounts.